The message queue's background worker can end up running twice. When the worker dies from an exception, the next enqueue restarts it, but the restart check is unsynchronized. Overlapping calls, or a stale worker still blocked in take(), can leave two threads draining the same queue at once. That breaks send ordering and risks duplicate work. Exactly one live worker should ever consume messages.

Today `running` is a plain boolean. Any caller that sees it false flips it true and calls `startWorker()`, which spins up an anonymous thread running the shared `worker`. Two enqueuing threads can both pass the `!running` check and start two workers. Because the field isn't volatile, the worker's write of `running = false` on failure may not even be seen promptly. On top of that, nothing identifies which thread is the current worker. An old thread that is still alive, or that later hits the catch block, keeps looping on `running` alongside a new one, and its `running = false` can shut down its replacement. I'll make `running` volatile and guard the check-and-restart with `synchronized(this)`. `startWorker()` will record the new thread in a volatile `workerThread`.

The loop then runs only while its own thread is `workerThread`. A superseded thread that wakes from `take()` pushes the message back with `offerFirst` so nothing is lost or reordered, and then exits. The failure path clears `running` only if it is still the current worker, under the same lock as the restart. A test should race many concurrent enqueues after a forced failure and check that sends never overlap and that every message is sent exactly once, in order. `stop()` probably still deserves a look against these semantics.